The give-award screen's message field has to keep its mention handling and custom text-selection menu now that the shared mention watcher and selection callback are built with a variant selector. The screen should build and behave as before, so award messages still support mentions.

In RecognitionHubGiveAwardFragment, the message field (binding!!.editTextMsg) is wired with callbacks, the expandCollapseHelper connection wrapper, an ActionModeCallback for custom selection, and a MentionTextWatcher. That watcher serves as both the span handler and a text-changed listener. Both objects are built with no variant argument. The shared classes are moving toward one class with an integer selector, the same pattern still used in the feed fragment's FunctionConsumer. So these call sites need to say which behavior they want.

I pass 0 to both constructors. I take it that this picks the plain behavior this screen already had, but I still need to check what each index means inside ActionModeCallback and MentionTextWatcher. The rest of the wiring stays as it is: the same watcher instance is still both span handler and listener. Other places that build these two classes probably need the same update. A test should confirm that typing a mention here still creates a span and that the selection menu still shows the same actions.